The settings screen's test never checks the details dialog of the Wi-Fi network the device has joined. That dialog has a button labelled "Forget all networks". Pressing it should remove every saved network, as the label promises. Without a check, the button could drift from its label, for example by forgetting only the current network or nothing at all, and nobody would notice.

The settings test currently opens the "other networks" dialog and checks that it lists "Cafe" and "Garden". It then moves straight on to the brightness slider. The dialog that opens when the active network row is tapped is never exercised. I want to cover its one destructive action: the button should read "Forget all networks", and after a click the shadowed `WifiManager` should report no configured networks. First I dismiss the other-networks dialog and idle the main looper, so the next dialog lookup by tag is unambiguous. Then I save a configuration for "Cafe", with the quoted SSID form Android uses, so there is something to forget.

I find the detail dialog through the fragment manager under the tag "WifiDetailDialog". The button lives under the id `sendButton`, which is a slightly unclear name, so asserting its text also pins down that I have the right control. Checking that `configuredNetworks` is empty, and not merely one entry shorter, is the real contract the label states. Adding a second saved network would make the "all" behaviour even clearer. The test needs the `WifiConfiguration` import.